In the region helper, getRegionSize() keeps its row count in a local named `exists`. The name suggests a yes/no check, not a number, so readers misread what the method returns. The method should say plainly that it returns the row count, with unchanged behaviour.

getRegionSize() runs "Select count(*)" on REGION_TABLE_NAME through rawQuery and reads the first column of the first row into an int called `exists`. It returns that value, or 0 when the cursor comes back with no columns. Because of the name, the method looks like a leftover existence check. A reader could easily treat the result as a flag and compare it to 1. I only want to rename the local to `count`, which states what the query gives. I am leaving the cursor handling, the column check and the return path as they are. That keeps this a pure naming cleanup. The AccountRequest parameter rename from mobilePhone to email is the same kind of cleanup.

The edge cases stay where they are. When the table is empty, count(*) still returns one row holding 0. When getColumnCount() is 0, the method still returns 0. The else branch calls close() on mCursor even when it is null, which would throw. That is existing behaviour and I am not touching it here. Since behaviour does not change, any test only needs to check that the returned number still matches the row count, including 0 for an empty table. Callers are not affected, because the change is local to the method.